The view binding classes don't compile. Each one looks up its child views through R.ViewIds.*, and that isn't where the project's generated view ids live. Android places ids declared in layouts under R.id. Every binding that finds views this way is affected, from the K-series step setting fragment to the app-bar-plus-list fragments. The outcome I want is that each binding resolves its views through the standard R.id constants, so the module builds. Lookup behaviour and error reporting should not change.

In FragmentKSeriesStepSettingBinding.bind, the code assigns each id to a local before calling ViewBindings.findChildViewById. That way, a null result can break out of the missingId block with the id of the first view that is absent. Every one of those assignments reads from R.ViewIds: appBar, commit, endStepTimeLayout, startSleepTitle, startStepTimeLayout, stepEndTime and stepStartTime. The layout ids are generated as R.id fields, so the references point at a nested class that probably doesn't exist. The sibling bindings repeat the same pattern, among them ActivityCvdIntroBinding, FragmentSendCommandBinding and ActivityWebScrollViewBinding, plus others beyond these.

I could add an R.ViewIds alias that forwards to R.id, but that would mean hand-maintaining a parallel table next to the generated resources. Switching every reference to R.id is simpler and matches what Android generates. The control flow stays the same: the lookup order, the null checks, the ViewAppBarBinding.bind call on the included app bar, and the cast of the root. The only thing that changes is the id source.

I still need to search the whole project for any remaining R.ViewIds use, since further bindings change too, and confirm every referenced name exists as an R.id entry. A test should inflate a layout and check that bind succeeds. It should also check that removing a required view throws with that view's resource name, which confirms the ids resolve properly.